In DialogBasicBindingImpl, the static sViewsWithIds table maps four views to raw integer ids, while content and title use R.id names. If the resource ids shift when resources change, those slots bind the wrong views or none at all. Every entry should follow real resource ids.

Today the static block in DialogBasicBindingImpl fills sViewsWithIds with R.id.content at slot 1 and R.id.title at slot 2. Slots 3 through 6 get raw numbers: 2131296839, 2131296861, 2131296390 and 2131296894. Literal numbers like these stay valid only while the generated R class keeps those values, so adding or renaming any resource could point the binding at the wrong view. The same pattern appears in many sibling binding classes, which probably need the same treatment.

I will replace each number with its named id: message_content, negative_text_view, btn_driver and positive_text_view. The slot numbers stay as they are, because the constructor reads views by slot and these four fill the rest of the 7 slot array. The slot comment and the existing content and title entries stay unchanged. The file already refers to R.id, so the R class is in scope, probably through an import. The other binding classes that gain a new import may need a look.

The main risk is pairing a number with the wrong name. I need to check each literal against the current R class, or against the layout the dialog inflates, before I swap it. A test should inflate the dialog binding and confirm that the message and the positive and negative text views resolve to non-null views of the expected types.